The favorites maintenance action on stored favorite local-search addresses has no visible effect today: it writes back exactly the addresses already stored. It should instead leave the user with no saved favorite addresses, so this call actually clears them.

Right now deduplicateFavorites reads favoriteLocalSearchAddress, unions it with a second read of the same property and assigns the result back through the setter. Since union returns a Set, the property is probably already set-typed, so the union adds nothing. The stored favorites come out unchanged and the call is effectively a rewrite of identical data. The comment claims it removes duplicates, but nothing observable happens. What I want is for the stored favorites to end up empty. Subtracting the property from itself and assigning the result does that, and it matches how the menu-history use case is being changed to subtract its list from itself.

The name deduplicateFavorites no longer describes the behaviour. Callers still use that name, so renaming it needs a separate look. One edge case: the getter runs twice. If another write landed between the reads, anything present only in the first read would survive, but in normal single-threaded use the result is empty. A test should seed several addresses, call the method and assert the stored set is empty. It should also check that calling it on an already empty set leaves it empty.